The WeChat and Alipay payment calls in the pay presenter still use the old backend's parameters: order_id, price_id and price_total. The new membership payment API expects a user token, a payment type and a member level. Payments should send these values, in the order the API declares them, so that membership purchases reach the server with the right data instead of failing or being misread.

Right now getPayWx and getPayAli take order_id, price_id and price_total. They pass these straight through to getWXOrderPay and getAliOrderPay on ApiManifest, then subscribe with a BaseObserver for WeiXinPay or AliOrderPrePay. The PayView.Model interface declares the same methods with yet another set of names: orderId, type and sonClassifyId. The backend now expects a token, a payType and a memberLevel, which is why the presenter and the interface need to line up with it. Nothing is computed or validated here. The doc comment already says the values go through unchanged, and I keep that behaviour. I only update the comment so it names the new fields.

All three parameters are Strings, so renaming them changes no types. The real risk is order: a swap still compiles and only shows up as a bad server reply. I keep token first, then payType, then memberLevel, in both the presenter and the PayView.Model interface. The ApiManifest signatures for getWXOrderPay and getAliOrderPay probably need the same renaming, and their query field names need checking against the server. Every caller in the activities that now passes order or price values has to pass the token, the pay type and the level instead. A test should mock ApiManifest and assert that each argument reaches the call in its exact position, for both WeChat and Alipay.